The comment list item binding still reads its view ids from the com.ixravan.modius.china.R resource class. The project is moving to a single com.ixravan.modius namespace, and this binding has to follow it. While it points at the china class, it either stops compiling once that class goes away, or it looks up ids that do not match the inflated layout, and then bind throws for a missing view. After the move, every comment row should bind without error: author picture, author name and badge, content, date, like button, spinner and text, and the more button.

Today CommentItemBinding's bind runs through a labelled missingId block. For nine child views it sets id to a value taken from com.ixravan.modius.china.R.id, calls rootView.findViewById, and breaks out on null so that one missing view is reported. The block comment says ids come from both plain R and the fully qualified class, and whichever class supplies an id, its value must match a view inside this layout. The fully qualified references are all to the china package: authorPic, commentAuthor, commentAuthorBadge, commentContent, commentDate, commentLikeButton, commentLikeSpinner, commentLikeText and commentMoreButton.

The root of the problem is the namespace. Resources are now meant to live under com.ixravan.modius. Once the generated R moves there, every com.ixravan.modius.china.R reference fails to resolve. If both classes exist for a while with different values, findViewById returns null and bind breaks out at the first lookup. I could leave the china class around as an alias, or switch these lookups to the unqualified R. But the comment says ids are drawn from two sources on purpose, so the least surprising fix is to keep the fully qualified style and point it at com.ixravan.modius.R. I also update the comment so it names the right class.

Some lookups in this method are not written against the china class. There is one between authorPic and commentAuthor, and another between commentDate and commentLikeButton. I still need to check which R those use and make sure their values match this layout too. The commentContainer cast of rootView to RelativeLayout does not depend on ids, and it still returns the same object as getRoot(). Outside this method, the namespace setting in the build configuration, other bindings, and any imports of the china R probably have to move as well. Those need a look across the project.

A test should inflate the comment item layout and call bind. It should assert that no exception is thrown and that every field is non-null and is the expected view type. Running it under the single namespace confirms that no reference to the old class is left in this binding.